The HK init data install seeds several things wrong. Exchange-rate start dates use a minutes pattern instead of months. Every seeded account is hard-wired to chart-of-accounts set 1, even when the HK set has another id. Two accounts reuse tree numbers. Two products have each other's photos. Other flaws: random test values for int, bigint and decimal columns all end up as tomorrow's date. The code-field lookup ignores moduleType when no menu is given. An empty query-set list builds broken SQL. A failed scan-setting save is swallowed after the old rows are already deleted. All of these should behave correctly.

Most of this is a group of small defects in seeded data. The four currency-rate blocks call DateLib.createDateWithFormat("19800101", "yyyymmdd"). If that works like SimpleDateFormat, which is probably the case, lowercase mm means minutes. The month then falls back to a default, and the minute field takes the "01". The fix is to use "yyyyMMdd" in all four places. The comment above them says every rate shares one start date, so they have to stay identical.

The account step sets coaSetId to the literal 1 on each account. That only works when the HK chart-of-accounts set happens to be the first row of coaset. A coaSetId value should already be resolved in that method, so each account should use it. I still need to check that it is in scope at every one of these spots. While going through the accounts I also found two tree-number clashes. The first "主营业务成本" account, under nature 41000, uses "410023". The second, under 41002, uses "200001", which sits in the 2xxxxx range and probably collides with another account. I'll give them "410001" and "410002". After that, all fifteen accounts should have distinct tree numbers. The two product photo uploads are also crossed, with the soup image on the tuna product and the reverse, so I'll swap the filenames back.

The random-value switch is the worst of these. Each case has no break, and an old comment even says the cases fall through on purpose. In practice an "int" column with a NumberPattern gets an int, then a long, then a double, then a boolean, and finally tomorrow's date. Every numeric column therefore ends up holding a date. Adding a break after each case fixes that. There is an edge case: a numeric column without a NumberPattern no longer picks up a later case's value. It now reaches the valueSet == false branch and gets the string suffix. I'll update the comment so it says this.

For the code-field lookup, CawGlobal.getModule(menuCode) is always used, even when the search came in through moduleType with an empty menuCode. Falling back to moduleType when StringLib.isEmpty(menuCode) is the smallest change that matches the comment's intent. In loadAllQueryInQS, an empty collection leaves querySetIdStr blank and produces "in ()", which the database rejects. Returning an empty SqlTable up front is simpler than guarding the SQL text. I'll keep the comment accurate about this.

saveSetting first deletes every row from hkinitebiscan and then saves scanTable. If that save throws SQLException, the code just prints the stack trace. The table is left empty and the caller believes the save worked. Throwing an EJBException wrapping the cause makes the container roll back the delete, so the old settings survive and the caller sees the failure. That needs the javax.ejb.EJBException import. I'd rather do this than add retry or manual restore logic, because the transaction boundary already handles rollback.

Tests should cover the following. The first: insert another coaset row before installing, then check that all fifteen accounts land in the HKCOA set with fifteen distinct tree numbers. The second: make a scan whose settings cannot be saved, for example an overlong tables value, and check that EJBException reaches the caller. The third: a numeric column gets a numeric random value and not a date. Finally, the rate start date should come out as 1 January 1980 at midnight.